The boolean parameter of `Dialogo.muestraDialogoVideo` is misspelled as `permiteOmisir` where "omitir" (skip) is meant. The typo also appears in the body and in a comment, which makes the code harder to read and search. Correct the spelling everywhere in the method without changing how the video dialog behaves.

Today `muestraDialogoVideo` takes a flag `permiteOmisir` that decides two things. It picks the button text, `accion_omitir` versus `accion_cerrar_video`. In the click handler it decides whether to notify the `DialogVideoListener` with `idAccion` before dismissing. The name is a typo of "omitir", the same verb the button id `btnOmitirVideo` and the string `accion_omitir` already use. Anyone grepping for "omitir" misses this parameter. I want to rename it to `permiteOmitir` so it matches the surrounding naming.

This is a purely local rename. The parameter appears in the signature, the `setText` ternary, the `if` inside `setOnClickListener`, and the explanatory comment about closing without notifying the listener, and I update all four. Java parameter names are not part of the method signature for callers, so call sites passing a positional boolean compile unchanged and need no edits. A test doesn't really have anything new to pin down. Existing behavior should hold: the skip label and listener call when the flag is true, and the close label with no listener call when false.